The filter popups (office, plant, land-area and news) override lifecycle hooks and call helpers with unclear single-letter names such as A(), D(), B(), o() and b(). They also use a toast helper from dzq.baseutils. As a result they no longer line up with the popup library's real lifecycle (create, show, dismiss) or with LabelsView's select-clearing call. The popups should build their views, restore saved choices on show, close after confirm and clear labels on reset through the library's named API. Toasts should come from the Blankj utilcode ToastUtils.

Today CustomPopupViewOfficeMore overrides A() to look up its label and edit views and wire the reset and confirm buttons. It overrides D() to restore selectedSpaceIndexes and selectedCategoryIndexes, and B() only defers to the parent. Reset calls b() on each LabelsView, and confirm calls o() before notifying the listener. These names say nothing, and they only work if PartShadowPopupView and LabelsView really expose them. The XPopup base class's hooks are onCreate(), onShow(), onDismiss() and dismiss(), and LabelsView clears with clearAllSelect(). If the single-letter methods don't match, the classes do not compile, since each override is marked @Override. So I am renaming each override and call to its real counterpart, not adding shims that forward from the old names.

The same pattern shows up in CustomPopupViewPlantMore, CustomPopupViewLandSpace and NewsPopupView, so I'm fixing them together. I'm also moving the ToastUtils import from dzq.baseutils to com.blankj.utilcode.util. The toast call sites in each class probably need a look to confirm the method names match the Blankj API. Comments that name D() should name onShow() so they keep explaining why selectedMin and selectedMax are blanked when a preset label wins. In the plant popup, the LabelsView text-provider interface also gets its real name, LabelTextProvider with getLabelText.

Behaviour must stay as it is. In the office popup, the stored selections update even without a listener, and dismiss() runs before onOfficeSelected only when a listener is set. The land popup calls its listener before dismissing. A test should check these cases. Reopening after a confirmed preset restores the labels and leaves the edits empty. Reopening after a typed range refills the edits. Reset clears every LabelsView and both edits. Confirm closes the popup and delivers the result once.